The factory classes in the ads package use inconsistent dependency types. Some implement InstanceFactory or ValueFactory and take ContextSupplier fields, while others already implement Provider but still hold ContextSupplier dependencies. This makes factories awkward to compose with one another. Every factory, including AdapterFactory2, should take and expose its dependencies through the one Provider abstraction and implement it itself, so that any factory can be handed to another.

AdapterFactory2 implements InstanceFactory and holds six ContextSupplier fields: adComponent, context, adUnitId, requestFactory, settingsProvider and eventBus. Its constructor takes the same six. Other classes in the package, such as ProviderFactory, AdLoaderProvider and ServiceFactory2, already implement Provider but still accept ContextSupplier. So a factory cannot simply be passed as another factory's dependency. I want this class to implement Provider, and I want its fields and constructor parameters typed as Provider of the same element types. Then it fits the sibling factories I am moving the same way. That includes ProviderFactory2, which implements ValueFactory today.

Keeping a bridging adapter would also work, but it would leave two parallel abstractions in place. The get method should be unchanged apart from its override annotation, since it only calls get on each dependency. The eventBus field keeps its name even though it supplies a SdkVersionInfo, and the doc comment already says so. Renaming it would break public field access, so I leave it. Call sites that build AdapterFactory2 probably need a look to confirm they pass Provider instances. Whether ContextSupplier and InstanceFactory still have users also needs checking. A test should wire AdapterFactory2 from plain Provider stubs and check that get passes each value to AdapterLoader in order, with the SdkVersionInfo last.